The notification API interface, and the other drive API interfaces next to it, mark their endpoints with annotations whose names are unclear: o_2, a_2 and i_2, imported from a package called Wd. A reader cannot tell the HTTP method, which parameter is the body, or which is a header without looking the names up. Rename these annotations to the standard Retrofit ones so that every endpoint states plainly what it sends. Routes, header values, parameters and return types must stay exactly as they are, so the behaviour does not change.

NotificationApi declares seven suspend endpoints. Each one carries an annotation, @o_2, that holds a route string such as "client/api/setServiceNotiType" or "client/noti/getAllHistory". Each takes a request body marked @a_2 and an Int marked @i_2("X-ocn"), which defaults to 19. The client/api calls return app.drive.net.Result and the client/noti calls return retrofit2.Response. The file already imports retrofit2.Response, so it is clearly a Retrofit service. Its annotations, though, come from Wd, and their names say nothing about what they do.

The sibling interfaces make the mapping plain. Within each one, a route annotation sits on every method, and the parameter annotations correspond to path placeholders, query-style names, or a body. Read that way, o_2 is POST, f_2 is GET, b_2 is DELETE and n_2 is PUT. On the parameter side, s_2 is Path, t_2 is Query and a_2 is Body. The only one used here that the siblings do not cover is i_2, which takes the name "X-ocn" and a default value. That marks it as a request header, so I map it to Header. These unclear names are the whole problem; nothing about behaviour is wrong.

The fix is to import retrofit2.http.Body, Header and POST and use them in place of the Wd names, one for one. I am not going to keep the Wd imports and add typealiases. That would leave two vocabularies in use, and the goal is for the standard names to be the only ones. I also leave route strings, the xOcn defaults, parameter names and return types exactly as they are. The doc comment on requestManageDevice, which explains its Result return type and its client/api prefix, stays accurate and needs no edit. I keep the Korean comments unchanged too.

Other files need the same treatment. QuickAccessApi, TrashApi, AppStatisticsApi and ShareFolderApi all use the same Wd annotations. They also use Va.L_2 as a type argument, which in context has to be Unit: Result<L_2> becomes Result<Unit> and Result<L_2?> becomes Result<Unit?>. Further interfaces are probably affected as well. I still need to search the project for any remaining Wd or Va imports, and then check whether the Wd and Va declarations can be deleted once nothing refers to them.

There is one edge case to watch. Retrofit only recognises its own annotation classes. If the Wd types are not actually aliases of Retrofit's, then the current interfaces may not be registering their routes correctly at all, and this change would alter behaviour rather than just naming. That is worth confirming. The other thing to check is that "X-ocn" keeps its default of 19, because callers probably rely on not having to pass it.

For tests, I would build a Retrofit instance against a mock server and call each NotificationApi method. Each test should assert that the request is a POST to the expected relative path, that it carries an X-ocn header equal to 19, and that the body is serialised from the request object. It should also assert that both response shapes still work: Result for the client/api calls and retrofit2.Response for the client/noti calls.